When the change generator compares old and new flow top-talkers settings, it copies both match collections into fresh lists before every comparison. That copying is wasteful. The comparison should work on the match lists directly and still notice a change in content or order.

Right now the rebuild check copies s.getFlowTopTalkersMatches() and t.getFlowTopTalkersMatches() into new ArrayLists and compares the copies. Matches are rebuilt when those copies differ or when oldIpFTT differs from newIpFTT. The copies only exist to get an order-sensitive list comparison. If the getter already returns an ordered List, its own equals is already element-by-element and ordered, so the copies are just extra allocation.

I want to compare the two getter results directly. That is only correct if the getter's return type keeps List equality semantics. If it returned a Set or some other collection with different equals, dropping the copy would stop detecting reordered matches. So I need to check the getter's declared type, probably adjusting it alongside this change, before I rely on it. The setDifference loops that follow take the same getters and stay as they are. A test should confirm that a reordered match list still triggers a rebuild, and that identical lists with identical settings do not.